The sign-up SMS fragment has a private task class named just "async" and a method called open_activity that actually swaps to the next sign-up step rather than opening an activity. The phone and login fragments carry the same vague names. Readers can't tell what these do without reading their bodies, so the names should describe their real purpose.

In the SMS fragment, the inner AsyncTask called async clears the code field after a short delay and then enables auto-submit. The onCreateView comment already says auto-submit stays off until that task finishes. open_activity writes user_id and related values back into the host activity's intent and moves the flow forward. It runs from the button's click listener and when the server's answer has code 1. Neither name says what the code does. I'll call them ResetCodeTask and open_next_step. The phone fragment's task clears its form, so it gets ResetFormTask, and the login fragment's task fills credentials and signs in, so it gets AutoLoginTask. One shared name would hide that these tasks differ.

This is a pure rename, so behaviour must not change. The only risk is a stale reference. All three classes are private, so their renames stay inside each fragment. open_next_step is public in the phone fragment, so I still need to search the project for outside callers of open_activity. I'll also update the phone fragment's field and call-site comments that mention open_activity. No new test is needed beyond confirming it compiles and the sign-up flow still advances.